The ButterKnife view binder classes across the app are cluttered with redundant casts. In the Childlist binder, several field bindings wrap the result of findRequiredView in an explicit (View) cast before handing it to castView, even though findRequiredView already returns a View. Other binders have the same redundant (View) casts. The CreationActivity binder instead casts each castView result to the field's concrete type, such as RecyclerView or TextView, and imports those classes only to support the casts. Clean this up so every binder binds views the same, simpler way, with no change in behaviour.

Right now in the Childlist binder, mlistView, error_msg, reload, more_section, add_msg and delete_msg are each bound with finder.castView((View) finder.findRequiredView(...), id, description). The inner cast does nothing: findRequiredView already returns a View, and castView takes a View. The bindings that go through a local `view` variable, such as more_fab and cancel_btn, already skip it, and bg_overlay is assigned straight from findRequiredView. So one binder uses two styles for the same operation. The extra cast is only noise, and it makes the file look as if the return type needed fixing up.

I'm dropping the (View) casts and leaving everything else alone: the ids, the description strings, the unbinder's stored views and the click handlers. castView is probably generic in its return type, so the compiler still infers each field's type from the assignment. The castView call stays in place because it does a real cast at runtime, and a wrong view type under an id would still fail there, just as before.

The same cleanup is needed elsewhere so the binders stay consistent. PracticeChapterActivity, AttendanceStudentListing and MyAccountFragment have the identical (View)-wrapped findRequiredView pattern. AttendanceStudentListing also casts a plain assignment to `view`. CreationActivity is the other way round: it casts castView's result to RecyclerView, ErrorView, TextView, RelativeLayout, RadioButton and similar types. Removing those casts leaves the RecyclerView, RadioButton, RadioGroup, RelativeLayout, TextView and ErrorView imports unused, so they go too. SwipyRefreshLayout is still named in a comment, so its import probably remains, but I'll check whether anything else uses it. One risk is a field declared as plain View, where inference would still pick View. That is harmless, since castView would then just return the View.

There is no behavioural change to test directly. What matters is that the project compiles with these generic inferences, since a field type that castView can't infer would show up as a compile error. After that, an existing screen-level test or a manual launch of Childlist, CreationActivity and the others should confirm that every field is still bound and the click handlers, such as AddChild, delete_child and setCancel_btn, still fire.